The month sign-in calendar view fails to pick up the signed-days value from its layout attribute. The project probably does not compile as a result, which blocks the app and its start-up tests. The view should read the attribute as it is declared for it.

In the constructor, SignMonthView reads the styled attributes and takes mSignDaysString from R.styleable.SignMonthView_signDays. The styleable declaration for SignMonthView probably names this attribute differently, so the generated constant is SignMonthView_signDaysString and the current reference does not resolve. That breaks the build of everything downstream, including the Robolectric start-up tests. I could rename the attribute in the declaration back to signDays instead, but any layout that already sets it under the declared name would then need editing too. Pointing the read at the declared constant touches one line and leaves the attrs and layouts alone, though I still need to check which name the layouts use.

getString returns null when a layout leaves the attribute unset, so the code that parses mSignDaysString into signed dates needs a check that it copes with null or an empty string. A test should inflate the view with the attribute set and confirm those days show as signed. The start-up tests should also compile and run again.